The organization profile screen needs a list of albums, with an item per album and a "see more" entry. The new album item layout binds a variable named `album`, but the data-binding lookup cannot resolve that name today, so album items cannot bind.

`InnerBrLookup` in `DataBinderMapperImpl` holds a `SparseArray` that maps each BR variable id to its string name, so binding variables can be resolved by name. The array is presized to 54 and has one entry per variable, kept in alphabetical order: `_all`, `actionHandler`, `addHandler`, `admins`, `averageRating`, and so on. The new album item layout (`AlbumItemLayoutBindingImpl`) probably declares a variable called `album`, and nothing maps that name yet. I will add `BR.album` to `"album"` in its alphabetical place between `admins` and `averageRating`. I will also raise the initial capacity to 55 so it still matches the entry count. I am not adding a lookup by any other means, because this table is the single place where names are kept, and every other variable already follows this pattern.

`BR.album` itself has to exist in the module's BR class, so I still need to check that it is declared there. The new binding impls also have to be registered in the layout-id tables of this mapper. A test should confirm that `convertBrIdToString(BR.album)` returns "album" and that the album item and see-more layouts inflate without errors.